On the premium screen, the infinite pulse animation on the continue button is never stopped, so it keeps running after the activity is destroyed and holds onto the button and the activity. Also, once the navigating flag is set, it stays set, so later pauses of the same screen log the wrong analytics event. Both should be fixed.

Right now the pulse on binding.continueButton is built with ObjectAnimator.ofPropertyValuesHolder, scaling 1 to 1.05. It has repeatCount INFINITE and REVERSE mode, and it is started with no reference kept. Nothing can cancel it, so it runs past the activity's lifetime and keeps the view tree reachable. I'll keep the animator in a private nullable field. Then a new onDestroy cancels it before calling super. I'm choosing onDestroy rather than onPause because the pulse should still be running when the user comes back after a short pause. Cancelling null is harmless if setup never reached the animation.

The navigating flag is read in onPause to choose which analytics event to log, but nothing ever clears it. After one navigation, every later pause of this instance is treated as navigation. I'll reset it to false at the end of onPause, after the event is logged, so it only applies to the pause that follows it. The other sale and premium screens have the same two issues and get the same treatment. A test should check that the animator has stopped after destroy, and that a second pause with no navigation logs the closed event.